Feed, find and demand screens look up their layouts, view IDs, strings, drawables and arrays through a separate `AppResources` holder. They should instead use the standard generated resource class of the `com.brarevio.community` package. Resource lookups then follow normal Android conventions, tooling can resolve them, and the extra layer of indirection is gone.

Right now `FeedTypeAdapter.createTypeHolder` inflates `AppResources.LayoutRes.item_gallery_horizontal`. It then finds `item_listview`, `tv_tittle` and `tv_all` through `AppResources.Id`. The same pattern repeats in `DemandFeedFragment`, `UserListAdapter` and `FeedReportHolder2` with `AppResources.String`, `DrawableRes` and `ArrayRes`. The members mirror the usual R names one for one. So the cleanest fix is to import `com.brarevio.community.R` and map each lookup straight across: `LayoutRes` to `R.layout`, `Id` to `R.id`, `String` to `R.string`, and so on. Resource names stay exactly as they are, and no behaviour should change. The nested list, the non-recyclable holder and the casts all stay the same.

I'll do this file by file, swapping the import and every reference together so nothing is half-migrated. Once no callers remain, `AppResources` itself probably needs a look for removal. There is one edge case. The `getIdentifier` call for `hunt_star_` drawables is itself unchanged, but the constellation array it builds names from is read through `AppResources.ArrayRes.uw_constellation_id`, so it does go through `AppResources`. A build is the real check, because any misnamed R member fails to compile. A simple inflate test of the gallery row could confirm the three views resolve non-null.